The parse worker no longer builds because the shared helpers it relies on have been moved and renamed. The HTTP client, response type, loader, Instagram URL utilities, event tracker and title truncation now live in their consolidated packages under new names. The worker should compile against the current locations and call shapes while behaving exactly as it does today: the same link checks, the same tracking event names and payloads, the same Picuki and reel-404 fallbacks, and the same failure reporting. This blocks every Instagram and Picuki parse in the app.

The worker takes a link and first checks it against the Instagram URL pattern or the Picuki check. It then sorts unsupported shapes before any network work: unsupported URLs, help pages, homepages and reels-audio links. Each of these sends a "tech_*" event with the link in a "site" bundle, and the comments say they get fixed codes 7701 to 7704. Picuki links are fetched directly through the loader with a single-post parser. Later, the logged-in path fetches the page with cookie and user agent, and on a 404 for a "/reel/" link it retries the "/p/" form and reports success or failure. Failure reports put a truncated URL in "from".

None of this logic is broken. The worker just points at old homes. ApiResponse and HttpClient now sit in app.network. HttpLoader sits in http, with load, execute and error. The URL helpers live in InstagramUrls, and the pattern is called INSTAGRAM_URL instead of INS_URL. The tracker is TrackingHelper, which exposes application and eventListener with onEvent and onPlainEvent. The old names were appContext and cachedConfig with launchUrl and logEvent. Title truncation is MiscUtils.truncateTitle rather than a String extension. HttpClient builds requests with request(...) instead of createRequest(...), and the new form has no trailing numeric argument. Today the worker passes 28 or 12 there.

I could rename every call site to the new class names. Instead I'll import TrackingHelper as EventTracker and InstagramUrls as InsUtil. That keeps the many call sites in this long worker readable, and the real change stays on the members that actually moved. Other callers in the project already follow the same mapping. The timeline loader switched to HttpClient.request(url, cookie, null, userAgent) and dropped its 12. InsDetector now uses InstagramUrls.

Some edge cases need care. The tracking calls must stay null-guarded on both application and eventListener, so a missing context still skips silently, as it does now. For "from", the old code turned a null URL into the string "null" through url?.truncateTitle().toString(). Writing url?.let { MiscUtils.truncateTitle(it) }.toString() keeps that. The numeric argument I'm dropping is less clear. Whatever it controlled, and I'm not sure what that was, will now come from HttpClient.request's defaults. I still need to check that the Picuki fetch and the two logged-in fetches don't lose something they depended on. I'll keep the argument order intact: url, cookie, null, userAgent for the page fetch, url plus cookie for the reel retry, and url plus null for Picuki.

The new HttpLoader.load takes a (String) -> T? parser. So I need to confirm that SinglePostParser, InstagramPageParser and PostBodyParser fit that shape. I also need to confirm their results still give ApiResponse<InsPostData> for responseRef. The loader's codes are 2000 parsed, the HTTP status for non-2xx, the parser's own code when it throws a parse exception, 3001 and 5553. The reel fallback compares against 2000 and 404, which stays consistent. Any other references in this file to the old packages need a sweep too, for example the remaining InsUtil methods isPicuki, isHomepage, isReel and REELS_AUDIO_URL. These have to exist on InstagramUrls under the same names.

For tests, I want the URL pre-checks pinned by link shape. Each case should produce the same response code and the same event name with "site". A Picuki link should go through the loader. A "/reel/" 404 should retry the "/p/" URL and emit tech_reel_404_success or tech_reel_404_fail. With a null tracker context, no event should be sent and nothing should crash. A failure response with a null URL should still write "null" into "from".